The album detail screen no longer compiles against the shared adapter, view and presenter code. Those classes now use clearer, descriptive method names: the cursor adapters take new data and free their cursors under new names, the album search view's open and close calls are readable, and the presenter reports selection counts to its view through a renamed view method. The detail screen still calls the old names, including cryptic ones like a() and b() for click listeners. It needs to call the current API so it builds again and keeps its behaviour: header text, selection counts, empty state and scroll threshold.

The activity talks to AlbumDetailAdapter and to its presenter through names that the other side no longer provides. It frees the adapter in onStop with release(), pushes cursors with swapCursors, registers item click and long-click handlers through methods literally called a and b, and updates header fields with setTitle, setSubtitle and setAlbumStatus. It implements the view callback showSyncState, but the presenter's onEvent for MemorablesSelectedEvent now calls view.get().updateState. Until the callback is renamed, the activity no longer satisfies the view contract and the selection count never arrives.

The cause is an API rename that runs across the codebase. BaseSelectableMemorableFragment, AlbumCreateFragment and AlbumsFragment have already moved to close() and changeCursor, and SectionedCursorAdapter now sizes its item count with sectionIndex.getCount(). The same vocabulary has to reach this screen. I am not adding forwarding aliases that keep the old names alive next to the new ones. The rest of the project already uses only the new names, so aliases would leave two names for each operation, and the cryptic a/b pair is exactly what this rename is meant to remove.

Most of the work is mechanical. release becomes close, swapCursors becomes changeCursor, and setTitle and setSubtitle become setAlbumName and setOwnerName. That covers the header info update, the rename dialog's confirm path and the re-push of toolbar text after a reload. The click registrations become setOnItemClickListener and setOnItemLongClickListener, and the selection query they pass to the presenter is now isSelectionMode. I also have to rename showSyncState to updateState and correct the Javadoc on endSelectionMode, which names the caller.

Some of the new names map less obviously to the old ones, so I want to check each against the adapter before trusting it. setAlbumStatus becomes setDescription, setAlbumMissing becomes setShowContributors, refreshContributors becomes clearContributorsMode, setMessage becomes postSelectionEvent, and the reset on the header view holder becomes exitEditMode. The long-click path also changes its presenter call from removeContributor to onRefreshComplete. The limited-access block now reads isCanEdit and setCanEdit(true) for users who do not own the album, while the comment above it still talks about limited access. That pairing reads oddly, so I need to look at what the adapter does with that flag before calling it settled.

Edge cases are mostly about keeping the guards intact. The null check before computing headerCount in ToolbarScrollListener stays, now on getSectionIndex(), and getCount() replaces getRowCount(). Because SectionedCursorAdapter also counts headers with getCount(), the scroll threshold and the adapter's item count now use the same figure. onStop still saves the grid state before closing the adapter. The empty-state button still depends on both cursors being empty and a photo count of zero. showMissingAlbum and the path where the album loads still set the same flag to opposite values, true and false.

Tests should pin down the observable behaviour rather than the names. A MemorablesSelectedEvent should reach updateState, end selection mode at zero, and refresh the action-mode title otherwise. After onStop and a reload, the header should show the toolbar title and subtitle again. The scroll threshold should match the header count the adapter reports. Tapping and long-pressing a grid item should pass the adapter's selection-mode state to the expected presenter methods. A compile check across the other adapters' callers would catch any remaining old names.